The notification settings screen adds its list divider through an item decoration class with the unclear name `k`, imported from the RecyclerView package. That name says nothing about what it draws. The code should read clearly and use the standard vertical divider, with no change to how the list looks or behaves.

In NotificationSettingController, the group list's RecyclerView gets its adapter and then adds `k(context)` as an item decoration, but only when `itemDecorationCount == 0`. That guard exists because populateViews runs on every showView, and without it dividers would stack up. The class name `k` is opaque, so readers cannot tell what the decoration is. I will use androidx's DividerItemDecoration with DividerItemDecoration.VERTICAL, which matches a LinearLayoutManager list, and swap the import to match. I will not write a custom divider, because the library one already covers this case.

I keep the itemDecorationCount guard as it is, so showing the view repeatedly still gives exactly one divider. Any other places that still reference `k` probably need the same replacement, and that still needs a look. A test should check that calling populateViews twice leaves the RecyclerView with an item decoration count of one.